Several navigation direction factories build their action-only directions from hard-coded numeric ids, such as those behind toNavigationFromHomeOne and toNavigationFromHomeTwo. These break silently when resources are renumbered. Every such direction should refer to the nav graph's named action ids, so navigation keeps working across builds.

Right now `toNavigationFromHomeOne` and `toNavigationFromHomeTwo` in HomeFragmentDirections return `ActionOnlyNavDirections` with literal integers. The KDoc even warns that the id is not an R.id reference and only works while that number still names an action in the graph. The same pattern exists in InitialSetupDirections, PermissionDialogFactory, SettingsFragmentDirections (both `emptyAction` and the stored `actionId`) and VirtualFittingRoomFragmentDirections. Resource ids are assigned at build time. Any change to the resource set can shift them, and then navigate would either fail or pick a different action.

The fix is to use `R.id.action_homeFragment_to_navigationFromHomeOne` and its sibling, and the matching names elsewhere. The Java files need an explicit R import. I am not wrapping the numbers in named constants, because that would still freeze the values. I also drop the caveat from the KDoc, since it no longer applies. Each referenced action must exist in the nav graph, or the build fails, which is the outcome I want. A test should check that each direction's `actionId` equals its R.id action.